The response models in the data package use unclear helper names (`c_2` for the field annotation, `g_2.q` and `g_2.e` for null handling). That makes it hard to tell how the `data` JSON key is bound and what happens on a missing value. They should use the standard Gson annotation and Kotlin runtime checks under their recognizable names, with unchanged behaviour.

Today `CourseResponse` marks its public `courseList` field with `@c_2("data")`. `getCourseList` passes "courseList" to `g_2.q` when the field is null, then returns null. `setCourseList` runs `g_2.e(list, "<set-?>")` before assigning. From the call shapes, `c_2` probably maps a JSON key, `g_2.q` reports an uninitialized property, and `g_2.e` checks a parameter for null. The names don't say any of this, and the Javadoc repeats them. I'll switch to Gson's `SerializedName` and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I'm keeping the structure, not rewriting the getters, so behaviour stays as it is.

The trailing `return null` after the throw call probably never runs, but it stays so the method still compiles. The same swap applies to the sibling response classes (course code, event, audio, article, tag, track info, track item, track offer), and their comments need updating too. Tests should check three things: JSON with a `data` array fills `courseList`, calling the getter on an unset field throws, and passing null to the setter is rejected.